The mini user card's click and callback handling lives in inline lambdas: the CP (couple) button, the gift wall tap, the admin kick/admin/set-user actions, the kick result and the close-event subscription. The dispatcher classes that route clicks and callbacks into this screen cannot reach that logic, because the only entry point they have is the one for view setup. I want every action the card performs to be callable through plain static entry points on the fragment, while users see exactly the same behaviour: the same tips, dialogs, navigation and throttling.

Today the card has one static hook in its companion, for view setup. Everything else is wired inline. openCpCenter wraps its whole body in a runThrottledDefault lambda. That body checks the currentIntimacy value: 0 or 1 shows the cp_mini_na_tips toast, -1 opens the CP invite dialog through UserRouterService, and any other value does nothing. It also holds a second branch, which offers the invite only when intimacy is -1, there is no intimacy master and hasCpIntimacy is false, and otherwise shows cp_minicard_tw_tips. The gift wall click likewise builds its ARouter navigation to /gift/GiftWallActivity inside a throttled lambda, and it does so only when extraInfo carries a userId.

The need is reachability. A dispatcher can call a JVM static method with the fragment as an argument. It cannot call into a closure captured inside a private function. So the work the lambdas do has to exist as named members, and the companion has to expose static forwarders for them. The rank sheet is getting the same treatment, with static readers, an event handler and an error swallower, so I keep the naming and shape consistent with that.

I keep the throttling where it is. openCpCenter still calls runThrottledDefault, but the lambda now just delegates to a private onCpInviteResult that holds the branch logic unchanged. The gift wall listener similarly delegates to a private openGiftWall. I could have inlined the throttle into each static forwarder, but that would let a dispatcher bypass it or apply it twice. Keeping runThrottledDefault inside openCpCenter and the gift wall listener means the openGiftWall and onCpInviteResult forwarders skip the debounce. The forwarders for the CP click, admin kick, admin and set-user actions take the clicked View but ignore it. They just call openCpCenter, kickUser, adminUser and setUser. The CP result forwarder takes the user bean first and the fragment second, which is unusual next to the others. I keep that order, because it is probably the order in which the dispatcher calls it.

Edge cases come down to null handling at the boundary. The kick-result forwarder receives a nullable Boolean and passes kick == true, so null counts as not kicked rather than throwing. The CloseMiniCardEvent subscription needs an error consumer, and a no-op that takes a Throwable gives the same "ignore" semantics as before. There is also a forwarder that reads logUserId so callers can fetch it without touching private state. The language comparison in the CP logic compares two string literals, and I carry it over exactly as it is, so which branch runs does not change.

The dispatcher classes that call these entry points still need a look, to confirm they use these signatures and argument orders, especially the swapped order on the CP result. The places that currently pass lambdas, such as the subscription and the click listeners, should probably route through the dispatchers once those exist. I have not verified that here.

A test should pin down the CP branches: intimacy 0 and 1 give the toast, -1 opens the invite dialog with "profile" and the user's avatar, nickname, id and view id, and any other value does nothing. It should check that the gift wall navigates with userId and refer "mini_card" only when a userId is present. It should check that a null kick result behaves like false, and that repeated rapid taps through the static paths are still throttled.